MainActivity is the app's single activity and launcher. It hosts the navigation graph and shows server messages. It declares injected fields for the preferences manager, config repository, chat database repository, idol DAO and gcode interceptor, but the activity-scoped component never fills them in. As a result, the activity cannot actually be injected on start-up, and any use of those lateinit fields would fail. The activity component should supply these five dependencies from the app-wide singleton bindings whenever MainActivity is created.

Today the activity component holds its two parents, the singleton component and the retained component. It passes both to every view-model component builder and builds the class-keyed map of view models. Nothing in it knows about MainActivity's fields. Hilt_MainActivity's inject() casts the component to MainActivity_GeneratedInjector and calls injectMainActivity, once per activity through the injected flag, when a context becomes available. The component has to implement that method, or that call has nowhere to go.

I'll add an override of injectMainActivity that hands off to a private helper. The helper sets each field through the static setters in MainActivity_MembersInjector. It takes each value from the matching provider on singletonCImpl, calls get() and casts the result to the field's type. All five types are singleton-level bindings, so reading them from singletonCImpl fits the rest of this class, which already reaches into the parent rather than creating its own providers. I keep the setter name injectChartDatabaseRepository as it is, because it matches the field name chartDatabaseRepository in MainActivity even though the type is ChatDatabaseRepository. I also add imports for the five types and update the class comment to say the component now injects MainActivity.

Other pieces still need a look. The singleton component must expose preferencesManager, configRepository, chatDatabaseRepository, idolDao and gcodeInterceptor providers that this class can reach. The activity component base type probably has to extend MainActivity_GeneratedInjector. A test should launch MainActivity and check that all five fields are set. It should also check that a second onContextAvailable does not inject again.